ForgotPasswordActivity builds its request parameters but also fetches a TelephonyManager that nothing ever uses. It triggers unused-variable and unused-import warnings. The dead lookup and its imports should go, leaving the request unchanged, as part of a wider cleanup of similar leftovers.

In getParams of the forgot-password request, the code casts getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager local. That local is never read. The map only gets emailid, plus whatever the otpenabled branch adds. The import of TelephonyManager exists only for this line, and Context probably does too. Removing the lookup, the android.content.Context import and the android.telephony.TelephonyManager import silences the warnings and drops a pointless system-service call each time a request is built. The parameters sent stay exactly the same. I still need to check that nothing else in the file uses Context before dropping that import.

I'm deleting rather than suppressing the warning because no plan to send any telephony data is visible. The same dead lookup exists in LoginActivity and PaymentsActivity, so I'm cleaning those too, along with the other unused locals. The build is the real check: it must compile, and the request maps must keep the same keys.